In the login header, tapping the user avatar or the system logo should open the same face action, `onFaceClick`, as the view bindings declare. Today each tap goes through its own separate listener class, and it is unclear whether those classes do that. A quick double tap should not fire the action twice.

Right now the binder finds `login_logo_user` and `login_logo_system` and attaches a `FaceClickListener` to the first and a `SystemLogoClickListener` to the second, passing each the binder and the target. The binding strings for both views name `onFaceClick` as the method. Those listener classes are a separate layer I'd have to trust or check. They may not debounce, so a double tap could probably trigger `onFaceClick` twice. I want each view to get a ButterKnife `DebouncingOnClickListener` whose `doClick` calls `target.onFaceClick()` directly, matching the binding text. I'm doing the same in `LoginControlFragment$$ViewBinder` so the login screens behave alike.

The anonymous classes capture `target`, so I need to check that the bind method's parameter is final or effectively final for the Java level in use. I also need the `butterknife.internal` import. After this the old listener classes may have no callers. Whether to delete them still needs a look. The field assignments and `unbind` stay as they are. A test should tap each of the two views and check that `onFaceClick` runs exactly once. It should also check that two rapid taps produce a single call.